Several overridden callbacks in the welcome screen's pager setup and adapter still use placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means and make the code harder to read. They should get meaningful names that match the framework's intent, with no change in behavior.

In the welcome activity, the ViewPager's OnPageChangeListener reads arg0 in onPageSelected and compares it to images.size() - 1 to decide whether startBtn is VISIBLE or GONE. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both have empty bodies. The pager adapter's isViewFromObject compares arg0 == arg1. The names say nothing about the data, so a reader has to remember the listener contract to follow the visibility check. I'll rename them to the conventional framework names: position; position, positionOffset, positionOffsetPixels; state; and view, object.

This is a pure rename. Each body keeps the same logic, and only the identifiers change. No test should detect a difference beyond the start button still appearing only on the last image. The same cleanup belongs in the sibling code that uses arg-style names: MainActivity's pager listener and adapter, and DynamicAdapter's getItem, getItemId and onClick handlers. Other files probably need a look for the same pattern too.